When Firebase issues a new messaging token, the service reads the stored user token in the no-argument form. Elsewhere in the app the user token is read with getToken(true). The app needs this service to read it the same way, so that registration for push notifications checks for and sends the right value.

In onNewToken, the service first checks that ConsumerPreferences(this).getToken() is not null or empty. It then launches a coroutine on Dispatchers.IO that calls ApiRepository.recordFbToken with a RecordFMCRequest built from the new Firebase token and a second getToken() call. Other code reads the user token as getToken(true): the activity receivers do, and the notification fragments now build their requests with getSharedPreferences().getToken(true). What the boolean does inside ConsumerPreferences still needs a look. Probably the no-argument call gives a different value, or a different form of it, so this service may be checking or sending the wrong one.

I'll pass true at both calls. That keeps the guard and the request reading the same value. Making one call and reusing the result would also work, but I'm keeping the edit small. The scope not tied to the service and the empty catch stay as they are. A test should check two things. With a stored token, recordFbToken gets the getToken(true) value. With an empty one, nothing is sent.